Our Compose text labels get their regular text style from a class called `q_2` in Google's internal ML Kit package. The app should not depend on a third-party internal class with an unclear name for its own typography. Every label should take the style from our own theme and look exactly as it does now.

The filter row's `SectionItemTextLambda` renders `item.name` with `q_2.q(16, 0, 0L, 6)`, which it imports from `com.google.android.gms.internal.mlkit_common`. Many other screens call the same helper: onboarding, about, logbook, alerts, support, search hint, terms checkbox and others. Some pass only a size, like `q_2.q(14)`, and some pass all four arguments. The helper is named unclearly, and it lives in another library's internal package, so that library could change it or drop it at any time.

I'll route all of these through a theme-owned function, `regularTextStyle`, in `com.tormetor.android.stocks.ui.theme`. It keeps the same parameter shape, so each call site changes only its import and its name, with the arguments left alone. That means the function has to accept both the one-argument form and the four-argument form with the same defaults. I also need to check that its output matches `q_2.q` for those defaults. A screenshot or unit test should compare the resulting TextStyle for sizes 12, 14 and 16, in both the short and full argument forms. Afterwards, I still need to search for any leftover `q_2` imports.